Interstitial ads from GDT never report success when the ad is an image rather than a video, so callers wait indefinitely and the ad is never shown. Loading should succeed for both image and video interstitials, notifying the callback as soon as the ad is received.

Right now the UnifiedInterstitialADListener in GdtAdLoader does nothing in onADReceive. It only builds a GdtInterstitialAd around the interstitialAd field and calls callback.onSuccess inside onVideoCached. The comment there says this is deliberate, so that the ad is ready to play. But an image interstitial never triggers onVideoCached, so for image ads the success path is never reached. I'm moving the success reporting into onADReceive, which fires for every ad type, and keeping onVideoCached only for its log line. The other option is to report success in both callbacks depending on the type. That would mean checking the ad pattern and risks calling onSuccess twice for video ads, so I'm not doing it.

The trade-off is that a video interstitial may now be reported before its video is cached. I need to check whether GdtInterstitialAd's show path copes with that, probably by looking at how its show method behaves. The code still reads the interstitialAd field, so the caveat about a later load replacing the field still applies. A test should confirm that onSuccess fires exactly once on onADReceive, and that onVideoCached no longer triggers it.